When fetching a user's NBI port fails (for example, because their login to NBI is rejected), the resulting auth-failed notification only reaches that user's own session event bus. The central notification collector never sees it, so operators reviewing collected notifications miss these failures. The failure should also be collected, with or without a session, and a test should prove that it is.

Today, when DataService's action wrapper catches a GetNbiPortFailedException, it builds a ClientViewNotificationEvent. The type is CURRENT_USER_AUTH_FAILED for a user port and SERVICE_USER_AUTH_FAILED for the system port. The event is published only through the wrapped session's user event bus, inside an ifPresent, and then the exception is rethrown. The notification collector listens on the static bus, so it never receives these events. With no wrapped session, nothing is published anywhere. My plan is to build the event once, post it asynchronously to StaticEventBus, and still publish the same instance to the session bus when a session exists. The rethrow stays as it is. I am not moving the publish into the collector or adding a per-session forwarder. The failure point already knows both the event and the session, so posting to both buses there is the smallest change.

The test signs in as admin, then runs DataService.action with a supplier that throws GetNbiPortFailedException. It asserts that the same exception type comes back out. Because the static bus delivers asynchronously, it uses the existing collected helper to wait for a CURRENT_USER_AUTH_FAILED item posted after a timestamp taken before the call.